The mission screen no longer compiles, because several shared UI components and models have had their parameter names changed. Scaffold's top app bar slot, FigmaLayout's loading flag, ScreenIdentifier's screen name, MissionSection's description text, and arguments to the tutorial and progress mission composables all use new names now. The mission screen needs to call them by the new names, with no change in what it does or shows, so the app builds again.

Right now MissionContent passes `topAppBar` to Scaffold and `isLoading` to FigmaLayout. MissionExpiredErrorDialog builds a ScreenIdentifier with `screenName`. TutorialMissionSection and ProgressMissionSection give `description` to MissionSection, and they pass `acquiringState` and `type` down to the mission content composables. Those names no longer match the signatures they call. The same renames show up in other screens: GameContent now uses FigmaLayout's `loading`, and PointTransferOriginSnackbar builds ScreenIdentifier with `name`. So the cause is the renamed component APIs, not anything in this screen.

I'm only going to rename the named arguments at each call site. I'm not adding a compatibility overload or an alias in the components, because the other screens are moving to the new names directly, and keeping both spellings would leave two ways to do the same thing. The values stay the same: `section.description` still goes to MissionSection, now as `message`. The local `acquiringState` goes to TutorialMissionSectionContent as `acquiring`. The local `type` goes to ProgressMission as `missionType`. ProgressMission keeps its `acquiringState` parameter, so I have to be careful not to rename that one as well.

The risk is mixing up parameters of the same type, such as two String slots, or renaming a parameter that didn't actually change. The compiler catches names that no longer exist, but it won't catch a value sent to the wrong slot. A screenshot or UI test of the mission screen should confirm the title, section name and message, the loading indicator, and the mission_expired error dialog event still behave as before. Any other callers of these components probably need the same update.